The ReportGraphLayer class and the link settings class that follows it have almost no explanation. A reader cannot tell from the code which constructor input fills m_mgobjReportGraphLayer. They also cannot tell why the layer visibility starts as "V", what the property maps, data collections and style-condition lists hold, or where the GroupAbove default of 5 stops applying. I want short, accurate comments on the class and on these fields so the next maintainer can follow how a graph set is built. Runtime behaviour must stay exactly as it is.

ReportGraphLayer gathers what is needed to build a GraphSet from a report graph layer: properties, styles and the associated data. Its only header today is a bare "Report Graph Layer class" Javadoc, so nothing says what the class is for. I want to add a prose description of that purpose. The existing Javadoc stays as it is, and the new text sits beside it in plain block comments.

The field that most needs a note is m_mgobjReportGraphLayer. It is initialised to null, and it only holds a value when the constructor is given an object that really is a Report Graph Layer. The name, field and ID getters depend on it to decide where to read from. I plan to state this, because a reader otherwise has to trace the constructor to see why null is a normal state. m_strReportGraphLayerVisibility starts as "V", and its Javadoc already says layers are visible until set otherwise. I will add that "V" is also what remains when the constructor's object is not a layer. I should check the constructor before writing that. The claim should describe what the code does, not what I expect it to do.

The remaining members fall into three groups. The first is the four string maps m_mReportGraphNodeProperties, m_mReportGraphArcProperties, m_mReportGraphPropertyProperties and m_mReportGraphNodeNameProperties, which hold display settings for nodes, arcs, properties and node names. The second is the public collections m_mgcolGraphSetNodeDescription, m_mgcolGraphSetSubSet and m_mgcolGraphSetAssociation, which hold the data tied to the layer. The third is the four ReportStyleCondition lists for layer, node, arc and property. One line comment per group is enough, and it is cheaper than a comment on every field. The four maps already carry trailing comments, and those stay untouched.

Further down is the class with m_strDrillDownOnObjectOrField, m_iGroupAbove and m_strPathDisplay. There, m_iGroupAbove defaults to 5, and its Javadoc says the default applies unless the report graph gives a GroupAbove value. I want to add that 5 is the grouping threshold until setArcGroupAbove is called, because that tells the reader which method ends the default. I still need to confirm that setArcGroupAbove is the setter that writes this field before I name it.

I am using comments and not renaming fields or splitting ReportGraphLayer into smaller holders. The class is public and static, and its public collection fields are probably read from other code. Renaming would touch every caller. A refactor would also change code I have no reason to change, only to explain it. Comments leave the compiled behaviour the same. The same kind of note is being added to StudioReportV2Toolbox and StudioReportV2Data, so keeping this as comments also matches the surrounding work.

The main risk is a comment that is wrong or in the wrong place. Each comment needs to sit directly above the member it describes. Any comment that names a different class, or says ReportGraphLayer holds no state, must not go into this class, because its many fields show that it does hold state. Block comments must not break the Javadoc structure or close early. Because only comments change, no new test is needed. A normal build and the existing report graph rendering should give the same results as before, and that is enough to confirm nothing moved.